In the deliver detail print dialog, the "add" button for footer rows is looked up by an identifier that belongs to a library rather than to our own layout, so the handler may never attach. Product images also load from a fixed base address that deployments cannot change.

The print dialog wires its add button with findViewById(androidx.appcompat.R.id.add). That resolves against the AppCompat resource class, not our app's R, so it only works if the two ids happen to match. If they don't, it returns null or the wrong view, and tapping add never appends a blank footer row. I'm switching it to R.id.add, on the assumption that our own print dialog layout defines that id; I should confirm it does. The same lookup appears in the receive-out and plan product dialogs, so those get the same fix.

The image loader prepends a fixed base URL to item.getImg().get(0). I'll read a system property, shoes.files.url, and fall back to the current base URL when it isn't set, so behaviour stays the same by default. Other screens use the same property, though each keeps its own fallback. The empty-image path still loads img_default. A test should check that tapping add grows the footer list. It should also check that the image URL uses the property when it is set and the old base when it is not.